The Fyber coin total resets after an app restart. Coins earned in an earlier session are saved, but the next payout is counted from zero, so the saved total gets overwritten with only the newest earnings. The total should keep growing across restarts.

In the currency callback, after the progress dialog is dismissed, the code sets deltaOfCoins to the energy received. It then adds that to totalCoins, a field that starts at 0 in every new instance. The result is written back to FYBER_TOTAL_COINS in sharedPreferences, as a string. So the stored value is only ever written, never read here. After a restart the in-memory sum is back to zero, and the first payout clobbers whatever was saved.

I'll base the new total on the stored value, Double.parseDouble of sharedPreferences.getString("FYBER_TOTAL_COINS","0"), and add the delta to that. An alternative is to load the field once at construction. Reading at the point of use instead keeps one source of truth, and it picks up values written externally, as the test does. The "0" default covers first run. A non-numeric stored string would throw; that probably isn't a concern. A test should seed "10.0", earn 5, and expect a total of 15.